The script action no longer builds now that script-running calls take their arguments as a variable list and property values are no longer typed. Scripts must still run with the action's variable scope. A missing script must still notify the listener so callers are never left waiting.

Right now ScriptAction reads the script with scriptProperty.value?.text and hands JavaScriptEnvironment.getInstance().run a plain arrayOf() as its third argument. Both depend on old signatures. The run method probably now takes its extra arguments as varargs, so a bare array would arrive as a single argument instead of being spread. The property's value also seems to no longer carry the Text type, so .text does not resolve. PendingOpenURLActivity and OpenMapAction each have one of these problems: PendingOpenURLActivity spreads the array with *arrayOf<Any>(...), and OpenMapAction casts the values to the expected nullable types.

I spread an empty typed array rather than dropping the argument so that this call site matches the others. Casting to Text? rather than Text keeps the null path, so a missing script still skips the run, and the existing comment says the listener is still notified in that case. A value of some other type now fails the cast inside the try. I should check that the cleanup of the temporary synchronous parent still runs then. Tests should cover a normal script run, a missing script that still notifies the listener, and a promise result notifying only once it settles.